The store QR-code test stops once the user is authorised as a store member. It never checks what a member does next. In the app, pressing the simulate button for the store's script ("长夜将尽") should open the script's detail page. That page asks for the room settings, goes through real-name verification, and ends in a paid booking order. We want the test to cover this whole path so that regressions in it are caught.

Right now the QrcodeTest scan-and-authorise case clicks btn_auth, waits for "长夜将尽", and asserts that the store's members include me.userId. Nothing after that is exercised. I want to continue from the same page. I'll click btn_moni, wait for a new activity to be started, and take it as the detail screen with next(). The room settings arrive as a DialogFragment tagged "RoomSettingDialog" inside the child fragment manager of the detail's first fragment, so I look it up there. It may be posted after layout, so inside waitFor I idle the main looper in 100 ms steps until the fragment exists and its view is non-null. After that I assert that the detail shows the script title.

The first btn_ok press should trigger real-name verification. ScriptJobsTest already fills in the RealnameAuthDialog inline for its booking test. Rather than copy that block, I'm pulling it into a shared verifyRealName(detail) helper that both tests call. ScriptJobsTest's own test switches to the helper too. After verification I press btn_ok a second time on the same settings view. That view has probably survived, but it is worth keeping an eye on. I finish by waiting until some order in backend.server.bookings.orders has "paid" equal to TRUE. That pins down the end result, a settled booking, without tying the test to a particular order id.